On the home screen, each banner's "Learn more" button should open the screen that matches the banner's type. A course banner opens that course's detail page, a quiz banner opens the quiz introduction, and a tutor banner opens that tutor's page. Nothing currently checks this routing end to end. It needs a test so that a banner cannot quietly send users to the wrong place or crash.

HomeTest already covers course cards. For example, one test checks that tapping a card opens a screen carrying a CourseId extra of 2. No test exercises the banner carousel, rl_banner, or the learn_more button inside each banner item. I want a test that signs in with preferences, launches, and taps "Learn more" on the first three banners. The first should land on CourseDetailActivity with CourseId 4. The second should land on QuizIntroductionActivity. The third should land on TeacherScreenActivity with author_id 101. The test goes back between taps. Those expected ids come from whatever banner fixture the signed-in setup serves, and it still needs a look to confirm that the fixture orders its items course, quiz, tutor.

The awkward part is reaching an item. A RecyclerView under test may not have laid out its children, so findViewHolderForAdapterPosition can return null. I plan a small helper that scrolls to the position and forces measure and layout at 1080 wide, exactly, with the height bounded at 1920. It then clicks learn_more on that holder and calls app.follow(). I would rather do that than drive real swipe gestures, which are slower and flakier. The tutor page depends on ListModel, which now extends TeacherModelClass and returns bg_chip as its colour. The tutor branch nevertheless only checks that the screen opens with author_id 101.